The static navigator model throws a NullPointerException when it builds a popup class property and no date spec is configured. Without a date spec, the popup should still render, and its dependency should take the retrieve date from the DATE column of the current row.

In GenericStaticNavigatorModel, the PopupDependency attribute picks FROMDATE or DATE by calling date.indexOf("FROMDATE"). When the model has no date spec, date is null, so that call throws. The existing comment even says so. I want the null case to behave like "the spec does not contain FROMDATE" and fall back to DATE. A short-circuit null check inside the ternary is the smallest fix. I could default date to an empty string upstream, but that might affect other places that read date, and those would need a look first. The OBJECT_ID copying into <class>_OBJECT_ID and NAV_OBJECT_ID stays as it is. The comment needs rewording so it no longer documents the exception.

For the test, in DaoNavigatorTest I render a GenericStaticNavigatorModel with popupClasses set to W2N_WELL and objectId set to W1, with no date spec and a bare viewEvent. Then I assert that the W2N_WELL property's PopupDependency starts with "RetrieveArg.DAYTIME=Screen.this.currentRow.DATE$". That needs assertTrue imported.